The widget provider keeps its per-position size record in a collection type with an unclear name, `f_2`, imported from androidx.collection. Readers cannot tell what structure it is or how it behaves. It should use the real, recognizable AndroidX sparse-array type so the code reads clearly and compiles against the published library.

BaseWidgetProvider holds `sizeByPosition`, a map from binding position to the WidgetSize last applied there. Every bind overwrites its entry. Right now the field is built as `f_2<WidgetSize>(0)` from androidx.collection. The name says nothing, and whether that symbol exists in the real library is unclear. The shape fits a sparse int-keyed array: one type parameter, an initial capacity of 0, and integer positions as keys. So I'm pointing it at SparseArrayCompat. It also fits the project-wide cleanup of names like this: other files move to SimpleArrayMap, Dispatchers, ContentInfoCompat and so on.

The constructor argument and the field name stay the same, so callers keep the same field. I still need to check that whatever reads or writes `sizeByPosition` uses methods SparseArrayCompat actually has, such as put and get, and not members only the old name offered. A test should bind two positions, then rebind one, and confirm its entry is overwritten while the other's stays.